When a menu such as the purchase confirmation is turned off in its menu file, `/pa open <menu>` still opens it, so a player can reach a screen the server owner has disabled. A disabled menu should behave as if it does not exist: the player gets "That menu or category doesn't exist." and nothing opens. Two related behaviours also need to be held in place. When an admin cancels another player's auctions, the item goes back to the owner to collect, not to the admin. Bidding on an auction that never ends leaves it never-ending.

Both `OpenCommand` classes, the `Handler` one and the `CommandHandler` one, find the target by matching the menu title or menu name against the argument. Neither checks whether the matched entry is enabled. A menu whose file sets `enabled: false` is still found and opened, even though the rest of the plugin treats it as switched off. The purchase confirmation is the clearest case. With it disabled, a purchase buys at once, yet `/pa open purchase-confirm -auction 1` would still show "Confirm your purchase".

My fix is to skip disabled entries inside the matching loops, using `isEnabled()` on `AuctionMenu`, `ConfiguredSearchMenu` and `BaseMenu`, whichever applies in each class. When nothing else matches, the command probably falls through to its existing not-found path, so the player sees the same message as for a menu that was never configured. I prefer this to a separate "menu disabled" message because it gives no hint about hidden menus and keeps one error path. The check goes before the selected-auction and expiry handling. That way a disabled menu never clears the player's selection or sends the expired-auction error.

For the tests, `prepare` edits `purchase-confirm.yml` to add `enabled: false`. It also sets the bidding `expire-time` from 24 to -1, so bidding auctions never end. The open test closes Alex's view, runs the command as Steve and checks for the not-found message and the absence of "Confirm your purchase". The same config lets me pin down two more behaviours. The first is that the admin cancel (`/pa cancel 1 Steve`) leaves STONE out of Alex's inventory, and Steve gets STONE x1 through `/pa collect`. The second is that a GUI bid from Alex on Steve's never-ending diamond auction reports "You bid $101 on Diamond.", and the stored `expire` in `playerauctions_auctions` is still -1.

I still need to check whether the cancel and bid paths already behave this way or need their own fixes. For example, the bid code might recompute an expiry from a negative `expire-time`. Those tests decide that. The config edits apply to every test in `CommandsTest`, so the existing tests should be rerun with purchase confirmation off.